The skin report screens each build the "超过 N% 的测肤用户" ranking line by hand, eight times per screen. Every copy repeats the same string assembly and the same blue (#2A52E5) colour span running from index 2 through the percent sign. The report, preview and local-problems fragments all carry this copy-paste, along with scratch fields that only exist to hold it. Collapse it into one shared place so the text and colour are defined once and stay consistent across screens. The rendered output must stay exactly as it is now.

In SkinReportFragment's result-filling method, each of the eight local-problem sections (spot, pore, dark circle, pockmark, wrinkle, blackhead, roughness, moisture) does the same four steps. It concatenates "超过 " + value + "% 的测肤用户" into the field mTextContent, wraps it in a SpannableStringBuilder stored in mStyle, and sets a ForegroundColorSpan of #2A52E5 from index 2 to indexOf('%') + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on the matching TextView. The preview fragment and the local-problems fragment do the same thing. The local-problems one uses unicode-escaped Chinese and the raw flag 33 rather than the named constant. mStyle and mTextContent are class fields only because they serve as scratch space here.

There is no bug. The problem is duplication. Twenty-odd copies of one formatting rule mean that a change to the colour, wording or span bounds has to be made everywhere, and one copy is easy to miss. The fields also hold leftover state after the method returns, which nothing needs.

I'll add a static helper next to the existing span code in TextSpanUtils. It takes the TextView and the percent value, builds the same string, applies the same span and sets the text. The parameter is typed Object so the string is built exactly as the current concatenation builds it. The report and preview fragments pass whatever getSpot(), getPore() and the rest return. The local-problems fragment passes an already formatted String from decimalFormat. A numeric parameter would force a conversion and could change how the value renders, so Object keeps the output identical. I considered a helper that returns the CharSequence and leaves the setText to the caller, but every call site sets the text straight away, so taking the view is simpler.

Edge cases stay as they are. The span starts at index 2, the space after "超过", and ends just after the first '%'. That holds for any width of number because the prefix is fixed. If the value's own string contained a '%', indexOf would find that one first. That is the same as today. A null value concatenates to "null", which also matches current behaviour. The ranking list is still read with get(0) at each call site. An empty list still throws there before the helper is called, and the caller's catch still skips the rest of the method. I keep the comment that warns about that.

Other changes follow from this. I remove the mStyle and mTextContent fields and the now-unused SpannableStringBuilder and ForegroundColorSpan imports from all three fragments, and the Spannable import from the report and preview fragments, and add the TextSpanUtils import. Color is still imported in this fragment, and probably other code still uses it, so I leave it in place. I also trim the comments that explained the span bounds, since that explanation belongs on the helper now. TextSpanUtils needs a TextView import.

A test should check the helper on its own. Given a value such as 85, the text should be "超过 85% 的测肤用户". It should carry exactly one ForegroundColorSpan with colour #2A52E5, starting at 2 and ending just after the '%', with exclusive-exclusive flags. The test should cover a one-digit value, a three-digit value and a formatted decimal string, so that the end index follows the width of the number.